The adapter for the BulkDeleteLicensingPhotos mutation payload depends on unclear short names. Its base types come from app.graphql and y1, and the reader and writer calls are O and a0. These names do not line up with the Apollo Kotlin runtime the project builds against. The adapter should compile against the real Apollo adapter, scalar and JSON types and calls. The same goes for its sibling adapters.

Today ClientMutationIdAdapter6 imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It reads the single clientMutationId field by calling reader.O(RESPONSE_NAMES) in a loop that breaks on any unlisted index. It writes by calling writer.a0("clientMutationId") and then c_2.f.toJson. What those short names mean is unclear. The shapes do match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and selectName and name fit the roles of O and a0.

I could rename every type reference in the body. Instead I can keep the short names as import aliases pointing at com.apollographql.apollo3.api and app.graphql.Adapters. That keeps the body and its comments untouched and limits the edit to imports plus the two call sites. The other adapters need the same treatment. One of them references y1.d_2 inline and needs a plain JsonReader import. Another has a modelReleaseInfo property that should probably become modelRelease.

Behaviour should stay the same. A null clientMutationId still goes through the nullable c_2.f, and a missing one leaves the id null without calling it. A test should round-trip a payload with a present id and with a null one, and confirm that an absent field leaves the id null.